When the Bluetooth profile proxy reports connected devices but none of them has a gamepad name, the connector closes nothing, starts no LE scan, and the user is left waiting with no gamepad found. Also, when a device is picked whose name doesn't match a supported model (q1 or d1), no GATT connection is made, yet the caller is told the connect succeeded and the connection listener never hears about it. Wanted: fall back to scanning in the first case, and report failure properly in the second.

In the profile service listener, once `proxy.getConnectedDevices()` is non-empty, I walk the devices and, on the first one whose name passes `isGamepadName`, call `connectDevice`, `closeProfileProxy`, and break. If nothing matches, the loop just ends and neither the proxy is closed nor `startScanAsync` called; only the empty-list branch does that. So a phone paired with, say, headphones never scans for the gamepad. I'll return right after a successful match instead of breaking, and after the loop close the proxy and start the scan, mirroring the else branch. Returning instead of breaking keeps the fallback from also firing after a match.

In both connect paths, `connectGatt` only runs when `matchesModel(device.getName())` is true, but the method returns true regardless, and `connectState` and `deviceAddress` stay untouched. The caller thinks a connection is underway and the listener waits forever. I'll add an else that notifies `connectionListener.valueChangedHandler(false)` when a listener is set and returns false. I prefer that over a toast like the earlier "手柄连接失败" branch because the listener is what drives the UI's connected state; whether a toast is also wanted still needs a look. I'll update the comments to match.

Edge cases: a null listener must be skipped, and a null device name depends on how `matchesModel` handles it, which I should check. Tests should pin that connected non-gamepad devices lead to exactly one proxy close and a scan, that a matching device doesn't trigger the scan, and that a non-matching model returns false and notifies the listener with false.